Two problems in the course picker. If a student unchecks a course already on the day and then checks it again, Finish does not keep it exactly once as it should. Also, after a level tab is picked, clearing the other filters does not keep that level: the tab label and the book list can fall back to the wrong level. The picker should keep both the day's courses and the chosen level the way the user left them.

In the check branch of the item click handler I guard the removal with mDeleteList.contains(item.getShowid()). mDeleteList holds Book objects, so asking it about a show-id String is probably never true. A course that was unchecked and then rechecked therefore stays queued for deletion. The finish handler also inserts mAddList first and only then cancels mDeleteList, so a book that ends up in both lists is probably inserted and then cancelled again. I'll test the Book itself, matching the remove(item) call that follows. I'll also run the deletions before the insertions, so a book that is somehow in both lists ends up stored, not dropped. The empty-lists toast ("您还未做任何修改") and the "添加完成" toast stay as they are.

In the tab selection handler I call resetAllCondition(1) and set mTextTab from Constant.DATA_TAB[position], but I never store the choice in mConditionTab. Anything that rebuilds from the conditions, such as the clear-condition button, probably still uses a stale tab. Assigning mConditionTab there, right after the reset, keeps the state in line with what the label shows.

Tests should pin down three things. First, with seven courses on a day, unchecking one and checking it again leaves it there once, and the eight-per-day limit still holds. Second, after picking the middle tab and pressing clear_condition, text_tab shows the middle level and the book list reloads for that level. Third, Finish still stores only the checked book.